The clone synchronizer casts the result of `modelerAbstraction.cloneReference` to `PLMxReferenceEntity` even though the call already yields that type. The redundant cast adds noise and triggers compiler/IDE warnings. It should go, with cloning behaviour left exactly as it is.

Right now, when cloning a reference, the code picks between two `cloneReference` calls depending on `syncCloneAsNewEvolution`. The two calls differ only in their last boolean argument, true or false. Each result is cast explicitly to `PLMxReferenceEntity` before it is assigned to `vplmRefEntity`. Dropping the cast only compiles cleanly if the call's declared return type can be assigned to `vplmRefEntity` without it. I assume `cloneReference` already returns `PLMxReferenceEntity`, so the cast is redundant, but I still need to check that signature. If it returns a supertype, dropping the cast breaks compilation.

The smallest change is to remove the two casts and leave everything else alone. I could fold the two branches into one call that passes `syncCloneAsNewEvolution` directly. That would be cleaner, but it is outside this change, and the nearby comment explains the branching on purpose. The null check afterwards still works, since removing the cast doesn't change runtime behaviour. A successful compile is the main check, and existing clone-sync tests should pass unchanged.